Three choice-group faults need fixing. Clicking a shown radio or check button never reaches the ItemStateListener, though selecting by key does. Inserting before the selected EXCLUSIVE element leaves the selection on the wrong element. And setSelectedFlags keeps the caller's array, so the caller's later edits change the stored flags.

Today a Selection event in ChoiceComponent only syncs each CButton's state to the pressed source. It never calls itemStateChanged on the owning Item, so a mouse click is silent where a key select is not. Adding that call brings a second problem. In a radio group SWT also reports the button being left, now unselected, so the listener would hear about one click twice. The EXCLUSIVE case therefore ignores a Selection whose button is not selected. In ChoiceGroup, insert shifts the selection array but leaves selectedIndex as it is. When pos is at or before the selected index and the group is not empty, the index should move down by one along with its element. setSelectedFlags for MULTIPLE stores the caller's array directly, so it should keep a clone instead.

The midlet's click helper sets the selection itself, which hides the real event order. It should press the control as a user would, so that a radio click produces both events. The tests should pin down three things. A click reports exactly once. An insert at position 0 keeps element "c" selected in both ChoiceGroup and List; the List probably needs a look too. Changing the caller's array after setSelectedFlags leaves the stored flags unchanged.